PKCS#12 key files protected with PBES2 (PKCS#5 v2, PBKDF2) cannot be opened. Reading the PBKDF2 salt, iteration count, optional key length and optional PRF from the algorithm parameters goes wrong, so login to such keys fails. This matters because current keytool and other modern tools write PKCS#12 files this way. These files should open and log in normally.

The PBES2 parameter parsing checks the key-derivation OID with the path "SSD", which is correct: enter the outer sequence, enter the keyDerivationFunc AlgorithmIdentifier, read its OID. The PBKDF2-params lookups then use "SSsS…". As I read the path notation, the lowercase letter after "SS" skips one element of a given type, and 's' probably means skip a sequence. But the first element inside the AlgorithmIdentifier is the OID, not a sequence. So the walk never reaches the PBKDF2-params sequence, and the salt read throws DdecException. Switching that step to 'd', to skip the OID, fixes the salt, iteration, keyLength and PRF paths in the same way. The rest of each path stays the same: the 'q', 'i' and 'o' skips inside the params, the hmacWithSHA1 default when the PRF is absent, and the encryption-scheme paths "SsSD" and "SsSdx", which already skip the whole KDF sequence correctly.

Both optional fields need testing. A PBKDF2-params with and without keyLength, and with and without a PRF, must parse correctly. A PRF absent must still give the SHA-1 default. The best end-to-end check is to open a keytool-made RSA PKCS#12, log in and use the key. The RecipientKeyIdentifier path in RecipientInfo has a similar path fault, so that class also needs a look.